In Cash to Master, a time chosen on the date-time picker is not reliably sent with the step. The label shows "yyyy-MM-dd HH:mm" without seconds, but the code reads it as if it had seconds. Picking a time should let the consignee's money confirmation go through and finish the service.

In OrderCtmPaymentStatusFragment and OrderCtmSelectBankFragment, the picker callback builds the label text as "$year-$monthStr-$dayStr $hourStr:$minuteStr" and then calls DateFormatter.toUtcIsoString with the pattern "yyyy-MM-dd HH:mm:ss". The text has no seconds, so the parse probably fails or gives the wrong value, and the time sent with the step is wrong. The fix is to parse with "yyyy-MM-dd HH:mm", the same form the label shows. I am not adding seconds to the label, because the comment says the label shows the time without seconds. Other places that read this label still need a look for the same pattern mismatch.

The finish test in OrderCashToMasterFinishTest hides the bug. It calls setValue("2026-12-02 09:00") on label_time directly, so the picker callback and its conversion never run. The test should instead click the label's first child, accept the latest AlertDialog with its positive button, and wait until the label's value is not empty. It should then check that submitting moves the "Cash to Master" entry to status 3. The test should still first check that submitting without a time is refused.